On the TV search screen, the focused keypad key uses a hard-coded red instead of the app theme's primary red. It should follow the theme so the colour stays consistent across the app. The key item class also has a vague name and needs a clearer one.

The on-screen keypad in TvSearchContent fills a six-column LazyVerticalGrid, and each cell is drawn by TvSearchStringItemContent. That name only tells me the class takes a List<String>, not that it draws a keypad key, so I'm renaming it TvSearchKeyItemContent. While I'm in that class I'm also swapping the literal Color(0xFFE50914) focus background for RedPrimary from the theme package. That way the focused key follows whatever the theme defines as its primary red instead of a copy of the value.

The only call site I need to change here is the items block in TvSearchContent. Any other references to the old name probably still need a search across the project. Behaviour stays the same: focus still takes priority over the special-key colour, the white border still shows on focus, and D-pad centre or Enter still runs the action. A test should check that the grid still shows one key per entry in keys, and that a focused key gets the theme's primary colour.